The scripted app launcher in the test sources misbehaves on screens built from fragments. A tap aimed at a child view inside a row does nothing, because the click is not handled there. An id lookup can land on a view from the activity layout hidden behind the shown fragment. Activities that are opened may be displayed before their content has loaded. The launcher should tap, find and show what a user actually sees.

Today `find` resolves an id with `activity.findViewById`, falling back to the latest dialog. When a fragment is shown in `R.id.frame_main`, the activity layout underneath can still hold a view with the same id, so the first match may be the hidden one. I first look inside the frame, but only when it exists and is `View.VISIBLE`. If that finds nothing I fall back to the activity and then the dialog as before. The click branch calls `performClick` on whatever view was named. Often that is a TextView inside a clickable row, so nothing happens. I walk up the parents until a clickable view is reached, and I stop when the parent is no longer a View, so the loop always ends.

After an activity is built and set up, its content probably loads asynchronously, so `show(opened)` can capture an empty screen. A real wait via `TestSupport.await` on a deadline about 1500 ms ahead is crude, but it needs no knowledge of each screen. Stories tests exercising the tray and the hidden-stories fragment should confirm these paths.